The card and category adapters, and their click listeners, are full of redundant casts. Elements of already typed lists are cast to TemplateX or ReadyMadeTemplate, and findViewById results are cast to ImageView or TextView. The listeners also copy position into a throwaway local. This noise makes the binding code harder to read and maintain. It should be cleaned up with no change in behavior.

In CardAdapter.onBindViewHolder, each element from this.cards is cast to TemplateX before getTemplate_name() and getImage_file() are called. CardViewHolder casts the results of view.findViewById to ImageView and TextView. CategoryAdapter does the same with ReadyMadeTemplate. These casts are probably leftovers. If the lists are declared with their element types, the compiler already knows those types. findViewById is generic in the Android framework since API 26, so it infers the target type from the field it is assigned to. In the click listeners, pos is only a copy of this.position.

My plan is to delete the casts and the locals in place rather than restructure anything. The holder casts stay, because onBindViewHolder receives a plain RecyclerView.ViewHolder. Before removing the element casts, I still need to confirm that cards and templates really are generic lists of TemplateX and ReadyMadeTemplate. If they are not, the cleanup will not compile. Once the TemplateX cast is gone from CardClickListener, its TemplateX import becomes unused. Nothing here changes at runtime. A quick check is that binding still shows the right title and image, and that tapping an item still sets selectedTemplate or selectedCategory for that same position.